The watermark camera screen has several reliability problems. When fetching server time fails and none was ever received, the device clock is shown once and then freezes. After a compression failure, or when the preview isn't streaming yet, the shutter stops responding and a progress dialog can stay open. A shot can be attempted before camera control exists. Orientation tracking can start after the user has left the screen. The watermark date also rolls over a second early, showing tomorrow's date at 23:59:59. All of this should behave correctly so users can keep taking accurately stamped photos.

I start with the time fallback in showError. When the "getServerTime" message arrives and both time and date are empty, the UI-thread runnable computes newDate from the device clock and writes it and the formatted time into tvYmd and tvTime. It never touches the fields the ticker reads: date, mHour, mMinute and mSecond. Nothing starts the ticker either, which is why the old comment says no ticker runs in that case. The clock is drawn once and then stays frozen. I want the fallback to seed the same state the server path seeds. So I store newDate into date and parse a FORMAT6 string from TimeUtil, split on colons, into mHour, mMinute and mSecond. Then I call getServerTime() so the per-second ticker runs from the device values. I'm inferring that method starts the ticker from how the rest of the activity uses it, and I need to confirm that. I also need to check that FORMAT6 is an "HH:mm:ss" pattern, because Integer.valueOf on the split parts depends on exactly three numeric parts.

The rollover check in the ticker compares mHour, mMinute and mSecond to 23:59:59. The old comment admits this advances date one tick before the wrap, so the watermark shows the next day's date during the last second of the day. I'll check for 00:00:00 instead, so the date advances on the tick where the clock actually shows midnight. This only works if the seconds are incremented before this comparison inside the runnable, and I need to confirm that ordering in the ticker body. If the increment came afterwards, the check would lag by one second in the other direction.

Capture is gated by photoTag, which is set false when a shot starts. Two failure paths never set it back. The compression observer's onError dismisses the dialog and shows a toast but leaves photoTag false, so every later shutter press is ignored. In saveBitmap, the early return for a non-streaming preview shows a toast but neither dismisses the dialog nor resets photoTag. The screen is left with a stuck dialog and a dead shutter. I'll reset photoTag in both paths and dismiss the dialog in the streaming check. I'm assuming getDialog() returns the dialog that was opened before saveBitmap, and calling dismiss on it should be harmless if it is already closed.

I'll also require cameraControl to be non-null before a capture begins. Otherwise a fast tap before the camera binds sets photoTag false and enters a path that depends on an unbound camera. With the extra check, the tap does nothing and photoTag stays true, so the next tap can still work.

The orientation listener is enabled from a Handler with a 500 ms delay. If the user leaves within that window, initOrientationEvent(true) still runs and keeps a sensor listener registered for a screen that is no longer visible. I'll check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) inside the runnable, which needs the Lifecycle import. Removing the callback in onPause would also work, but the handler is anonymous and never stored, so a state check at run time is the smaller change.

Tests should cover several cases. A failed server-time request with no prior value should show a ticking clock whose date advances at midnight. Ticking from 23:59:59 should keep the old date until 00:00:00. After a compression error, and after a non-streaming preview, the shutter should accept a new capture with no dialog left open. A tap before camera binding should do nothing. Pausing within 500 ms of the delayed call should leave orientation tracking off.